The demand list fragment refreshes when the user comes back from adding a demand, but it does so by checking a bare request code of 22, written twice in the same condition. The refresh should depend on the request code that the add-demand screen itself defines, so the two screens can't quietly drift apart. The empty-view setup also carries an unneeded cast.

Right now `onActivityResult` in `DemandFragment` calls `refreshData()` when `requestCode == 22 && requestCode == 22`. The repeated clause adds nothing. It may have been meant to test `resultCode`, but changing that would change behaviour, so I'm not doing it here. The real risk is the literal 22: if the add-demand screen ever uses a different code, the list stops refreshing and nothing flags it. `DemandAddActivity` probably exposes its request code as a field named `result`, and comparing against `DemandAddActivity.result` keeps one source of truth. The odd name is unclear, but it's the existing field. I also need to check whoever launches `DemandAddActivity` with `startActivityForResult`, so that it passes the same constant and not its own 22.

This means importing `DemandAddActivity` and updating the doc comment to match. Separately, `findViewById` is generic, so the cast to `TextView` in `createRefreshEmptyView` can go. A test should confirm that returning with that request code triggers a refresh and any other request code does not.